The TCP client's internal queued-command type is named `Request2`. The trailing "2" carries no meaning and reads like a leftover or a temporary name. Anyone maintaining the connection thread has to wonder whether a second, competing request type exists somewhere. The class should carry a plain, descriptive name so the send, connect and disconnect paths read cleanly. This is a readability cleanup only. Queueing, connection handling and data sending must behave exactly as they do now.

Right now TcpClient funnels all of its work through a LinkedBlockingQueue of a private inner class called Request2. The class holds a type, a data array and an index taken from threadCounter in its constructor. The send method, the connect method, disconnect and the read loop's end-of-stream branch all build one, set the type (TYPE_SEND_DATA, TYPE_START_CONNECT or TYPE_STOP_CONNECT) and enqueue it. The run loop then takes them off the queue and dispatches them, with sendData receiving the request directly. Nothing about the behavior is wrong. The name just suggests a sibling "Request" that this file doesn't use, and that misleads readers.

I'll rename the inner class and its constructor to Request and update every reference: the queue's generic type, each construction site, the sendData parameter and the local variable in run. The class is private and nested, so no other file can refer to it, and the rename stays local to this file. I'd still check that nothing in the imports or the package brings in a type called Request. If something did, the nested class would shadow it inside TcpClient, which is harmless here but worth knowing. A new name like TcpRequest or Command is an option too. But the fields and the queue already describe it as a request, so Request is the most natural choice.

Nothing changes in behavior. The fields, the index assignment from threadCounter and the queue semantics all stay identical. The file should compile, and the existing flow should still work: connect, send, a remote end-of-stream that triggers a stop request, and disconnect clearing the queue before it enqueues a stop. Any existing tests of that flow should pass unchanged. New tests add little beyond confirming the client still connects and sends.